In Card1, the two methods that populate the Facebook native ad views hold the ad-choices container in a local variable with the generic name linearLayout. Nothing says that this view is the slot for the AdOptionsView, so readers must trace the findViewById call to R.id.ad_choices_container to learn what it is. The variable should have a name that says what it holds, in both methods, so the ad-binding code reads clearly. Behaviour must stay the same.

Both ad-population methods follow the same sequence. Each looks up the container for the native ad, inflates R.layout.ad_native_fb into this.adView, and adds it to nativeAdLayout. It then looks up R.id.ad_choices_container into a LinearLayout called linearLayout, builds an AdOptionsView, clears the container and inserts the options view at index 0. The name linearLayout only repeats the type. It says nothing about the view's role, unlike its neighbours nativeAdIcon, nativeAdTitle and nativeAdMedia.

I want to rename the local to adChoicesContainer in both methods. The name matches the resource id and the naming style of the surrounding variables. The variable is local to each method, so the rename touches only its declaration and the removeAllViews and addView calls in each. No field, layout or other file depends on it. I am not merging the two near-identical methods into a helper here, although the duplication suggests one. That would be a larger refactor with more risk, and this is meant to be a naming cleanup with no change in behaviour.

There is an inconsistency I notice but am not changing. The first method resolves the container through the activity's findViewById. The second resolves it through this.adView.findViewById. Whether the first lookup finds the intended view probably depends on the activity layout, and it still needs a separate look. No new test is needed. The build compiling, and the ad choices icon still appearing in both ad slots, is enough to confirm nothing changed.